Model lookups by class hand back a raw BaseModel, so every caller has to cast, and a cast to the wrong type only fails at runtime. Callers that may run before init() can only get an exception. I want typed lookups, plus one that returns null before init.

Right now getOptionalModel, getModel2 and the private findModel take a Class<?> and return BaseModel, getOptionalModel wrapped in a CompatOptional. findModel casts whatever getModels() holds for that class to BaseModel. Callers then downcast again to the concrete model. findModel also throws "should init first" when initialized is false. That is deliberate, so an early lookup is not mistaken for a missing model. But view and presenter code that may legitimately run early has no quiet path. I'll make all three generic on Class<T> and cast with clazz.cast. Callers then get T directly, and a mismatched entry fails at the lookup with a ClassCastException. Keeping BaseModel as the return type would leave the casts scattered everywhere.

For the early case I'm adding getModelNullable. It checks initialized and returns null instead of throwing, while getModel2 keeps the loud failure. ModelProvider and ModelRegistry delegate to getModelNullable. Existing callers that cast the old BaseModel result probably still compile. Callers that passed a raw or wildcard Class need a look. Tests should cover the following. getModel2 and getOptionalModel still throw before init. getModelNullable returns null before init and the registered instance after init. An unregistered class yields null or an empty optional.